The intervention database helper has dead code in several methods. Locals are computed and never read, so the code is harder to follow and triggers unused-variable warnings. Modifica_costo builds a string copy of the cost, parses it back, and aliases the previous intervention name under another variable. InterventiQuery_Global builds an array that is never used. The two delete methods fill a ContentValues object that nothing consumes. These should go, with no change to how any query, update or delete behaves.

Modifica_costo puts the double `costo` straight into `valori_mod`. It also copies `costo` into `valore_costo_double`, turns that into `valore_String`, and parses it back into `costo_mod`, which nothing ever reads. It aliases `Intervento_prec` as `voce` only to pass it in the where-args. InterventiQuery_Global declares `filtro_etere` and never uses it. Cancella_Interventi_Targa and Cancella_Categoria_Interventi each build a ContentValues `valori` and put a key into it. `database.delete` takes only a table name, a where clause and args, so those values go nowhere.

The plan is to delete the unused locals and pass `Intervento_prec` directly where `voce` was passed. I keep `valori_mod.put("costo", costo)` exactly as it is, so the value written stays the same double. The where clauses and argument order stay untouched in every method, including `String.valueOf(Km_intervento)` in the update. I won't reorganise the query's `sort_By` or the delete selections. A pure cleanup is easy to review, and mixing in behavioural changes would hide regressions. Because the removed values were never read, no edge case changes. The closing `database.close()` calls also stay, since moving them would change behaviour.

The same unused-ContentValues pattern appears in `cancella_db` in DbTemp_Helper and `Cancella_Utente` in DbUtenteHelper, so I'll clean those up as well. I should also check whether the ContentValues import is still needed in each file. A test should show that Modifica_costo updates only the row matching all five keys with the exact cost, and that both delete methods remove only the rows matching their selection.